The request classes still take the old `ResultListener` callback type. Now that the networking layer's callback is `ResponseCallback`, `CardListRequest.create` has to accept that type, so that card-list fetches compile and work the same way as the other requests do.

Right now `CardListRequest` imports `app.network.request.ResultListener`, and its static `create` factory takes a `ResultListener<CardListResponse>` as its listener. The networking package is moving to `ResponseCallback<T>`. That interface has `onSuccess(data, request, isCache)` and `onFailure(error, request)`, and it is delivered on the main thread. The sibling requests (DeleteCard, LogReport, NBList, WaltsList, SendTranParam) are switching their factory parameters to it as well. If this class keeps the old type, it either stops compiling or falls out of step with how callers now hand in callbacks.

The fix is to change the import and the parameter type, nothing more. The listener presumably still gets passed into `RequestConfig<CardListResponse>`, and I expect that to need no change, but I should confirm that `RequestConfig` accepts the new type. The URL selection through `isPrimary` and `apiHostA` stays as it is. Unlike some siblings, this file doesn't import `DeviceInfo`, `Logger` or `ParamKeys`, so no other import moves here. Callers of `CardListRequest.create` still need a look to make sure they pass a `ResponseCallback`. A test should check that a successful card-list fetch reaches `onSuccess` with the parsed `data` list, and that a failure reaches `onFailure`.